RxBus events across the app are posted and matched by bare integers such as 6, 24, 29, 3, 4 and 15. Nothing ties a poster to its subscriber, so a reader cannot tell what an event means. A typo in the number fails silently: the event is posted, no subscriber reacts, and nothing reports it. The home screen's red-packet event, its job-suggestion list, and its jumps to the task tab should all use named event types. Their subscribers elsewhere should use the same names, so each pairing is explicit. Runtime behaviour must stay exactly as it is.

Today the home fragment posts three kinds of RxBus event as raw numbers. Type 24 carries a bundle with the new-tips status and the red-packet money. Type 29 carries the job suggestion list, with jsstatus as a string extra, and is posted only when that list is non-empty. Type 6, with extra "1" or "2", comes from the htype 3 nav item and from the indexDesGo click. The subscribers match the same literals. IndexFragment checks 24 and 29. MainActivity checks 6, switches to tab 1, and re-posts as 15. The meaning of each number lives only in comments and in whatever the poster happens to put in it.

I'll replace these with named constants on EventType: REDPAY for 24, LISTDATA for 29, INDEXTOTASK for 6. Declaring them on the event class keeps them next to the setType API. They must be compile-time ints equal to the old values. Any poster or subscriber I don't migrate in this pass, such as the type 31 post in WebBannerActivity or MainActivity's type 31 check, keeps working because the numbers match. I prefer this to an enum, because an enum would force every setType and getType call site to change at once.

The same sweep covers the other callers that post or match 6, 24, 29, 15, 3, 4, 17, 21, 32 and 33 (PAGEDATA, SERCHER, STRATEGYCOUNT and so on). Every poster and subscriber of one number has to switch together. Any subscriber I miss still matches because the values are unchanged, but it keeps the hidden coupling, so I'll still grep for the remaining literals. The extras and bundles stay exactly as they are. A test should check that each constant equals its old number. It should also post through RxBus with INDEXTOTASK and extra "1" and confirm the subscriber gets the same type and extra as before.